The helpers that grant runtime permissions in tests and answer the activity's last permission request the way the system would are private to the main activity test class. A new test class for the app's other bridges (share, text to speech, calendar, billing and more) starts the app the same way and needs to grant permissions and answer prompts too. Copying the helpers would let the two versions drift apart. Every test built on the shared app-starting base should be able to use them.

Today `MainActivityTest` has two private helpers. `grant` calls `grantPermissions` on the shadow of the Robolectric application. `answerPermissionRequest` reads `lastRequestedPermission` from the activity's shadow and grants the permissions when the answer is yes. It then builds an `Intent` carrying the permission names and a results array, and calls the activity's non-public `dispatchRequestPermissionsResult` through `ReflectionHelpers`. That imitates how the system delivers a result, so the activity's real callback path runs. The new bridge test class also extends `AppTest` and will probably hit permission prompts of its own, for example for calendar access. It cannot reach the private helpers.

I am moving both helpers, unchanged, into the abstract `AppTest` as public members. `activity` is already available there, and every subclass gets the helpers without copying them. A separate utility object would work too, but it would need `activity` passed in on every call. The base class already exists to give tests the page's view of the app, so it is the natural home. `AppTest` needs new imports: `Intent`, `PackageManager`, `RuntimeEnvironment` and `ReflectionHelpers`. `MainActivityTest` drops its private copies. I should check whether it still uses those imports elsewhere, or whether some become unused.

Nothing changes in behaviour. On denial the permissions are not granted and every result is `PERMISSION_DENIED`. On approval every requested permission is granted before dispatch, so the app's own permission checks agree with the results it receives. The existing permission tests in `MainActivityTest` should pass as they are, which confirms the move. The new bridge tests then exercise the helpers from a second subclass.